The contest-tapping helper in ActivityDetailTest names its list variable `latest`, even though the same code serves both the Popular page (0) and the Latest page (1). Reading it, one assumes it only works on Latest. The variable name should be neutral so it describes what the helper actually does. Test behaviour stays exactly the same.

tapContest takes a page index, gets that page's RecyclerView through PhotoSection.list(PhotoSection.page(main, page)), and keeps it in a local called `latest`. It then waits for at least ten rows. Over up to three passes it looks for a row with topic type "B" and a matching subject. When it finds one, it scrolls to that row, taps its item view and returns the next started intent. When it doesn't, it scrolls to the end and waits for more rows. The doc comment already says the helper handles Popular or Latest, so the name `latest` is wrong whenever page 0 is passed. It was probably left over from when the helper only served Latest.

I'll rename the local to `list` and update all four places that use it: the adapter lookup, scrollToPosition, findViewHolderForAdapterPosition, and scrollToEnd. Nothing else changes, including the paging loop, the wait thresholds and the failure message. I could instead parameterise further or move this into PhotoSection, but it's only used here, so a rename is enough. No new test is needed. The existing callers that pass both page values should still pass unchanged.